Generating an HR letter from its Inbox task does not work end to end. The letter screen cannot be wired into the app's injection setup as it stands. Its template picker no longer matches the searchable selection dialog, which returns only the chosen template's name.

The goal is that a user can open a letter request such as "Relieving letter for Ravi" from the Inbox, switch to another template, and generate the letter. The generate request should carry the chosen template, letter type, request and employee. This matters because HR tasks of this kind cannot be completed from the Inbox at all today.

Right now `LetterGenerateFragment` is annotated `@AndroidEntryPoint` but extends `InboxDetailBaseFragment` directly. It exposes its three sections by overriding `topView`, `middleView` and `bottomView` with lazily inflated properties. The template picker passes a `selectionCallback` that takes an optional index and an optional string. It then uses the index to set `selectedTemplateIndex` and `selectedLetterTemplate`.

The searchable dialog hands back only the picked name, so that two-argument lambda no longer fits. The section overrides are the other problem. The base class probably wants getter methods named `getTopView()` and so on. A Kotlin property named `topView` would produce a JVM getter with the same name and clash with them.

My plan is to extend `Hilt_LetterGenerateFragment`, as this project's entry points expect. The lazy properties become plain vals whose getters get distinct JVM names (`topViewLazy` and so on), and the explicit `getTopView()`, `getMiddleView()` and `getBottomView()` overrides return them. I give `inflateLayout` explicit type arguments, because inference there is probably no longer reliable. I also considered renaming the properties outright. Keeping the names leaves the rest of the fragment's own references untouched.

For the callback, I map the returned name back to a position with `indexOfFirst`. A miss becomes null, so an unknown name leaves the current selection alone. If two templates share a name, the first one wins, which seems acceptable. `createViewModel` becomes public so a test can reach the view model. I also add `footerView` and `inboxVm` aliases under the names the observer reads.

Other pieces have to line up with this. `LetterGenerateVm` needs the names the screen and observer use: `selectedTask`, `performAction`, `selectedTemplateIndex`, `selectedLetterTemplate`, `fileOptions`, `getNewNotificationList`, `getLetterRequest` and `emailError`. The binding needs `clBadge`, `changeTemplate` and `tvViewTemplate` accessors. `InboxVm` needs `updateLetterRequest` so the finished task leaves the list. The fragment's injector also has to be registered in the singleton component.

The test should open "Relieving letter for Ravi" and wait until exactly two templates have loaded. It should confirm "Relieving standard" is shown, then open the template change and pick "Relieving with experience" through the dialog's callback. After checking that the new name appears, it taps `btn_approval` in the footer. Finally it asserts that a POST to the Letter/Generate endpoint carries `templateId` 42, `letterTypeId` 12, `requestId` 530 and `employeeId` 230.